On the topic search results screen, pulling to refresh after every post under a topic label has been deleted leaves the old posts on screen. The posts and user searches clear their lists and show the error view when a refresh returns nothing, but topic search does neither. Stale, deleted posts stay visible and can still be tapped. A refresh that finds no posts should empty the list, and a test should cover that case.

In SearchTopicPresenter, when a page comes back with an empty list, the code only calls showNoMoreData, and only when page > 1. An empty first page calls nothing on the view, so showData is never called and whatever the adapter held before a refresh stays there. The comment in that branch already admits the mismatch with the posts and user searches. I want the same behaviour as those searches. I will always call showData with an empty ArrayList of SearchPostsBean when the page is empty. Then, for page > 1, I will still call showNoMoreData, and for the first page I will call showErrorView. I could call showErrorView alone, but that relies on the error view hiding the stale list, and I'm not sure it does. Clearing through showData is explicit. I'm assuming showData replaces the data on page 1 rather than appending. That needs checking in the activity. If it appends on later pages, appending an empty list is harmless.

For the test I extend hotTopicOpensThePostsUnderItsLabel. I keep the ids returned by longPost, delete both posts through the delete endpoint, and call onRefresh on the activity with its refreshLayout. After idle, the search_posts_RecyclerView adapter should report zero items. That pins down the refresh-to-empty case that used to leave rows behind.